The weight scale code is full of small clutter. Every call to ObjectChecker.getFirstNotEmptyObj is followed by a hand-written (String) cast. Several methods put a value into a local variable only to return or pass it on the next line. One label helper takes a parameter named "tare" even though it builds every scale-screen label. This noise makes the header, utilities, outbox worker and entry point harder to read and review. The cleanup should leave the code doing exactly what it does now.

Right now WeightScaleHeader casts the result of ObjectChecker.getFirstNotEmptyObj to String in both createGeneralInfoField and updateUser. WeightScaleUtils does the same in fetchPortNumber, fetchPrinterName and when building the user/pass/tem params, and WeightScaleOutboxWorker does it for the refusal message. Those casts exist because the helper has handed back a plain Object. I'm making getFirstNotEmptyObj generic so it returns the callers' own type, which makes every cast redundant. Removing them everywhere is better than keeping casts "just in case", because an unchecked cast hides a type mismatch until runtime.

Every call site still passes only strings: toStringOrEmpty output, WeightScaleUtils.DISCONNECTED, settings getters, config values, and a String[] of messages. That needs a quick check per site, but probably the inferred type is String in each case. The fallback rule stays the same. A null or empty value still becomes DISCONNECTED, and the settings value still wins over config.

While I'm here I inline variables that only get returned or passed on. These are generalInfoBox, the header field in createHeaderField, the "SHOW-SCALE\n" string, and the PauseTransition delay. None of these changes order or side effects. I also rename createScaleScreenLabel's parameter to labelKey, since it is a label key and not a tare value.

Tests should pin down the unchanged behaviour. Empty or null user, port and printer should still show DISCONNECTED. Settings values should still take precedence over config. The refusal log should still prefer the English message over the Arabic one.